Tapping Share in the photo viewer's options menu crashes when the shared copy of the photo can't be written, for example when the app's files storage is unusable. The context-menu share already copes with this case. The options-menu share should behave the same way, starting nothing instead of crashing, and a test should cover it.

In Gallery216860_Content, the R.id.share branch of onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser returns null when copying the photo fails, and the context menu path already checks for that. The options menu path does not, so startActivity is called with null and the app probably crashes. The fix is to keep the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I'll mirror the context menu's handling rather than invent a toast, because that matches existing behaviour.

In ViewerScreenTest I'll extend the existing share test, after the context-menu share succeeds. To make the copy fail reliably, I delete whatever is in getFilesDir() and replace the directory with a plain file of the same name, so any write beneath it fails. Then I select a RoboMenuItem for R.id.share and assert two things: that onOptionsItemSelected returns true, and that no activity was started. That means importing assertNull and java.io.File.